The rating list formats coin values by dividing by a literal 100 in several places. If the ratio between the stored minor units and displayed whole coins changes, every such spot has to be found and edited by hand. The display should follow one shared definition of that ratio.

Right now the value branch in `RatingAdapter` checks whether `data.value` divides evenly by 100. If it does, it shows the integer quotient. If not, it shows the value divided by `100f` as a float. The 100 is a bare number standing for how many minor units make one coin. The same number probably appears in other coin-related files too. I want all of them to read it from one place, so I am pointing this adapter at `CoinConfig.CENTS_PER_UNIT` rather than leaving a local literal or a private constant that would drift.

The behaviour has to stay exactly as it is. The modulo test and the integer division use the shared integer. The fractional branch converts it with `toFloat()` so that branch still does float division and does not fall into truncating integer math. The other call sites need the same swap. A test should pin the output for a multiple of the unit (whole number), a non-multiple (decimal), and zero.